Tests that check how a screen updates after an input screen returns its result each hand the result back their own way. Some peek at the started intent, some replay reflected framework calls with hard-coded request codes, some dispatch to a tagged child of the main screen. We want one uniform way that behaves as the framework does and fails clearly if the input screen never finished.

Right now the news feed comment test peeks at the next started activity, then calls receiveResult on the feed's shadow with the input screen's result code and intent, then settles. Other tests use answer, which calls onActivityResult by reflection with request codes like 2, 3 or 6 written into the test. Others use deliverResult, which goes through MainActivity's dispatchActivityResult with a tag string. These hard-coded codes and tags tie the tests to internal details and can drift out of step with the screens.

I'll fold everything into returnResult(caller, finished). It takes the finished activity's own intent, so no request has to be tracked, and it asserts that the screen finished. In the feed test the explicit isFinishing check can stay, and the peeked request goes away. answer and deliverResult are removed, so every caller has to move over. The gallery case has no finished activity, so it calls receiveResult directly. The feed test still has to check that the row shows 评论(1).